The feature supplier builds its lists of supported stream combinations out of the project's own camera types: a local combination class, format and size enums, a spec constant and a config factory. Anything that consumes these lists has to translate them before it can use them with CameraX, and two models of the same thing invite drift. The combination cases should instead produce CameraX's own surface combination objects, with the same entries in the same order. The order matters because callers depend on 1080p single streams coming before the pair combinations.

Two branches of the supplier's switch return stream combination lists. The first is the branch just before case 12, and the second is case 12 itself. Both build `camera.StreamCombination` objects. They fill them through `StreamConfigs.create` with a `SurfaceFormat`, a `SurfaceSize` and `StreamSpecs.DEFAULT`. The first branch puts a single PRIV 1080p 16:9 stream first, then a single 720p one, then pair lists from `ResolutionCombinations.forSizes`. Case 12 builds four multi-stream combinations, partly through `Strings.addConfigs` and `Strings.appendAndCreate`. None of these types are CameraX types. So every consumer has to map a local format and size onto CameraX's config type and config size, and that mapping is where mistakes creep in.

The need is plain. CameraX already has a vocabulary for this in `androidx.camera.core.impl`. `SurfaceCombination` holds configs, `SurfaceConfig` is built by `SurfaceConfig.create` from a `ConfigType`, a `ConfigSize` and a `StreamUseCase`, and there is a `StreamUseCase.DEFAULT`. Each local type has a direct counterpart: PRIV and YUV, the 16:9 sizes at 720p, 1080p and 1440p, UHD, the two MAXIMUM sizes, X_VGA and S1080P_4_3. That lets me swap types one for one without changing any values. I will keep the local variables (`priv`, `size1080p`, `spec`, `xVga` and the rest) and only change their types, so the order and contents stay easy to check against the comment that describes them.

I could keep the local types and add a conversion step at the point of use. That would keep both models alive and make every caller pay for the translation. It is better for the supplier to emit the CameraX objects directly. The helpers that build combinations take part in that too. The methods now in `helpers.Strings` operate on combinations, and that class name says nothing about what they do. I will move them to a helper named for surface combinations, with the same `addConfigs` and `appendAndCreate` shape, so case 12 reads the same as before. `ResolutionCombinations.forSizes` has to accept `SurfaceConfig.ConfigSize` and return `SurfaceCombination` lists. That is a change in another file, and I still need to check every other caller of it.

There are a few edge cases. In case 12, `addConfigs` is handed a ready-made config plus the type, size and use case separately. I have to keep those semantics exactly, including the YUV config in the fourth combination. I also need to check that `appendAndCreate` still adds `first` to the list before it returns the new combination. Otherwise the count and the order would change without anything failing loudly. The first branch reuses `size1080p` and `size720p` as the first argument across several `forSizes` calls. Those calls are where an accidental enum mix-up could hide, so I will review them one by one.

Beyond this file, the local camera classes and `streams.StreamConfigs` may become unused. I will look for remaining references before deleting anything. The test that flattens combinations to text casts to the combination and config types. It has to cast to `SurfaceCombination` and `SurfaceConfig`, and it has to read `type` where it used to read `format`, while still reading `size`.

The test should pin down the exact rendered sequence for both branches: each combination as "type size" joined by " + ", in order. For the first branch it should check that the single 1080p PRIV stream comes first and the 720p one second, with the pair lists after them. For case 12 it should check the four combinations, including the 1440p, UHD and YUV entries. Since the supplier recomputes on every call, the test should also confirm that two calls return distinct but equal lists.